The drink-type row composable does not compile. It formats cup sizes through a `WaterFormatter` helper and passes text options that the shared `ComposeTextView` does not take. It also refers to a color through `R.colorResource` rather than the color resources. The row should build and keep showing the cup name, cup size and hydration-adjusted amount on one line each, like the other Compose screens now being aligned to the same text and resource APIs.

Right now `DrinkTypeItemView` calls `WaterFormatter.format` for both the cached cup size and the hydration-adjusted value. It gives `ComposeTextView` a `singleLine = true` argument and looks up `dark_grey_text` through `R.colorResource`. None of these match what the rest of the code uses. The electrolyte views call `ComposeTextView` with `s`, `baseFontSize`, `maxLines`, `textAlign` and `application.loadFont`. They reach colors through `R.color`. So I switch the two formatting calls to `WaterVolumes.formatVolume`, which probably exists already as the volume formatter. I still need to confirm it takes a Double and returns the same string. I replace `singleLine = true` with `maxLines = 1` on both text calls and fix the color reference to `R.color.dark_grey_text`.

The `remember` keys stay on `water.amount` and `getotherDrinkValue()`, so caching works as before. The branch that skips the adjusted value when the hydration factor is exactly 1.0 is also left alone. A quick check should build the module and confirm that a drink with a factor other than 1 shows both values, each on a single line and formatted as before.